The code that builds right-click options for entities sharing a tile footprint is hard to follow, and it no longer lines up with the renames being made elsewhere in the client. It reads each player's footprint size through a field named `composite`. It takes the entity count and index table from `SortTable.count` and `NpcList.indices`, names that say little about what they hold. This file should use the clearer names the rest of the client is moving to, so that it still builds. Menu behaviour must not change: the same entities get the same options.

This block walks the render entries under the cursor. For each NPC or player whose position is aligned to its footprint, it computes `minX` and `minY` from the entity's size. It then scans the player list and the second entity list for others that lie wholly inside that footprint, adding their options through `Frame2.addPlayerOptions` or `NpcMenuBuilder.addOptions` and stamping `lastMenuTick` with `TickCounters.cycle` so each entity gets one set of options per tick. For a player, the size comes from `player.composite.size`. The second loop takes its bound from `SortTable.count` and its indices from `NpcList.indices`.

The reason for the edit is naming. The field on `RenderState3` that holds the footprint is being renamed from `composite` to `model`, and the count and index table are being exposed as `ClientTables.playerCount` and `PlayerIndices.indices`. Once those renames land, every reference here has to follow or the file won't compile. I want a mechanical edit. Each `composite.size` becomes `model.size` in the NPC-footprint branch, the player-footprint branch and the inner `other` checks. The two pairs of `npcCount` / `npcIndices` assignments switch to the new statics. The null check before the player branch moves to `player.model != null`.

I'm deliberately not rewriting the arithmetic. The shifts by constants like `44247848` and the `~a >= ~b` comparisons are odd, and it's tempting to simplify them into plain `<=` checks with a shift of 8. That would be a separate change with its own risk of getting a sign or an inclusive bound wrong. Here I want the conditions to match exactly apart from the field names. The comment about a size-1 entity two tiles east in a size-3 footprint (1 <= 3 - 2) still describes the check, since only the name of the size source changes.

One thing needs a look. The locals are still called `npcCount` and `npcIndices`, yet after the rename they read from statics whose names say "player". Either the old names were misleading and the new ones describe the table correctly, or the mapping is off. I'll check where `ClientTables.playerCount` and `PlayerIndices.indices` are written before settling. If the table really holds player indices, the locals should be renamed too. For now I keep the loop bodies as they are so the behaviour stays the same. The `flagged` short-circuit on `skipNpcCheck` is also unchanged.

Other files have to move with this one. Every reader and writer of `RenderState3.composite` needs updating, and so do the declarations and uses of the old count and index statics. I'll search the whole project for each old name so nothing is left pointing at a removed field. A new `getSize()` on `Drawable` is going in alongside. It has the same method name as the NPC `getSize(int)` used here but a different signature, and the calls in this file pass an int, so they should still resolve to the NPC method. I'll confirm that against whatever type `npc` is.

For tests, the useful check is behavioural sameness. Put a size-1 and a size-2 player with tile-aligned coordinates under a size-3 NPC footprint, and a third entity hanging over the edge. Then assert that the first two get exactly one set of options in a tick and the third gets none. Also check that a player with a null model is skipped rather than throwing, and that `lastMenuTick` stops duplicate entries when one entity sits under two footprints.